In the value prompts wizard step, two things misbehave. Clicking the advanced options button can open the advanced options dialog twice, because two different handlers react to the same click. Separately, when thousands separators or whitespace are stripped from the numeric default field while the user types, the caret can end up past the end of the shortened text, which can throw or leave the caret misplaced. The advanced options dialog should open exactly once per click, and the caret should always stay within the text.

The advanced options button, advPromptOptionsButton, is registered with the shared mouseListener and also has its own ActionListener. The existing comment even says either one can open the advanced options dialog. The mouse handler's only early return is for a disabled source, so an enabled advanced button falls through to the shared handling as well as its action listener, and the dialog can be opened twice. I could drop the addMouseListener call for this button. But the shared listener may matter to it for other reasons I have not checked, so the narrower fix is to have the handler return early when the source equals advPromptOptionsButton. That leaves the action listener as the only path that opens the dialog. Both comments need updating so they no longer claim either listener opens it.

In the numDefaultField cleanup, the text has the separator character and whitespace removed. The caret is set to _positon, or _positon - 1 when the text got shorter, and is only clamped at zero. If more than one character was removed and the caret was saved near the end, that position can be larger than _newText.length(). setCaretPosition rejects positions outside the document. Adding an upper bound of the new text length, alongside the existing lower bound of 0, fixes that without changing the step-back behaviour.

A test should check that one click on the enabled advanced button opens a single dialog, and that a disabled button still does nothing. It should also paste text with several separators into numDefaultField with the caret at the end, and check that no exception is thrown and the caret stays within the text.